The Bluetooth Classic receive path drops data in two cases. When one read brings more bytes than the receive buffer has room for, the write overflows and the exception is only printed, so the chunk is lost along with any frames in it. When an INT-typed frame's four length bytes arrive over several reads, a partial length is taken as a two-byte size and the frame is misparsed. Printers can send large file-read responses and slow links split headers, so every frame should parse correctly however the bytes are chunked.

Today `onData` compacts `receiveBuffer` only when its position is not 0. It then writes the whole `inputData` in one call, flips, and parses frames with `removeEnvelope` until none is complete. If the chunk is bigger than `remaining()`, `writeByteArray` throws `BufferOverflowException`, which is caught and printed, and the chunk is gone. The compact test is also wrong. After a flip where the parser consumed nothing, position is 0 but the buffer still holds unparsed bytes in read mode, so it is not compacted before the next write. That next write would then work against the read-mode limit instead of the free space after the kept bytes.

I plan to loop over `inputData` by offset. Each pass compacts unless the buffer is empty in write mode, which I detect as `remaining()` equal to `RECEIVE_BUFF_SIZE`. It writes as much as fits with the offset/length form of `writeByteArray`, flips, and runs the parse loop before buffering the next part, so completed frames free room. Growing the buffer would only move the limit. Parsing between parts keeps memory bounded and handles a frame that fills the buffer exactly.

In `removeEnvelope`, the fallback branch that reads a short size fires whenever two bytes remain and no size is known, even for an INT frame that has only two or three length bytes so far. I will exclude INT type from that branch so it waits for all four.

The tests should pin down three cases. The first is an INT header whose length bytes arrive across three reads. The second is a single read larger than the remaining room that finishes one frame and carries a second, as with a large `FileReadResponseMessage` followed by a print start. The third is that the existing split-frame cases still pass.